Formatting a number to a fixed count of fraction digits crashes when the value has fewer fraction digits than requested. For example, asking for two places on 1.5 or "1,5" throws instead of returning "1.5" or "1,5". Converting a float-like value to an integer is also fragile.

The two `getAfterComma` variants find the first '.' (or ',' for the string form) and cut the string at that position plus `length`. When fewer digits follow the separator, the end index runs past the string and `substring` throws. I want the end index capped at the string's length with `Math.min`, so a shorter fraction comes back whole. Strings without a separator already return unchanged. A test should pin down that `getAfterComma(1.5f, 2)` gives "1.5" and `getAfterComma("1,5", 2)` gives "1,5".

`FloatToInteger` has the same kind of weakness. It takes everything before the '.' and parses that as an int. With no '.', `indexOf` returns -1 and the substring call throws. An exponent form such as "1.0E10" would parse as just the leading digit. Parsing the whole text with `Double.parseDouble` and casting to int handles both cases. It still truncates toward zero, so negative values give the same result as before. Very large values now clamp to the int range instead of failing.